The military budget service screen schedules delayed work with a timer that keeps running after the user leaves. Timers fire against a destroyed view and can call back into the fragment after its binding is gone. Repeated data loads can also stack several pending callbacks. Leaving the screen should stop any pending work, and a new load should replace the previous one.

In the data-filling path, the fragment creates a throwaway XTimer and runs onTransferComplete after 500 ms. It keeps no reference to that timer, so nothing can cancel it. If the view is torn down inside that window, the callback still runs and probably touches binding, which is backed by _binding. The fragment also holds xTimer, but there is no onDestroyView override to cancel it, and _binding is never cleared. So the inflated view stays referenced after destruction.

I'll keep the 500 ms timer in a field, mSetDataTimer, and cancel any earlier one before scheduling again. That way repeated calls collapse into a single pending transfer instead of firing several. I'll add onDestroyView to cancel both timers through their timer property, call super, and then null _binding. Cancelling before dropping the binding keeps the order clean. A test should destroy the view within 500 ms of setting data and check that onTransferComplete never runs. It should also set data twice quickly and check that the callback runs only once.